The ad banner adapter no longer fits the shared banner base class or the image-loading library the rest of the app now uses. The base class expects each adapter to report how many ads it holds in a new way. Callers also need a way to mark a bar as showing a single ad or as circulating by hand. The banner's image calls use unclear single-letter methods instead of the library's readable API. Ads should load as before, with the same placeholder and error image, and the bar should still count its ads correctly for dots and auto-play.

Right now the adapter overrides getRealCount to return the size of ads, or 0 when ads is null. BannerAdapter is moving to an abstract getDataCount plus a concrete getRealCount that just returns getDataCount. So this adapter has to implement getDataCount instead, keeping the null check. The base default then covers getRealCount for any caller that still uses it. ADBarView's canAutoPlay and its pageCount setup are switching to getDataCount, so the "more than one page" checks keep using the raw ad count. I'm not keeping an override of getRealCount here, because the base version already gives the same value.

Both image loaders call i_2.b(context) and then a chain of single-letter methods. The meaning of those calls is unclear to a reader, and other files are moving to the plain Glide API. I'll write loadStaticImage as Glide.with(context).load(picUrl), with home_bg_advert as both placeholder and error image, then centerCrop, crossFade and into the view. loadFullImage gets the same chain plus asGif and diskCacheStrategy(DiskCacheStrategy.SOURCE). That needs the Glide and DiskCacheStrategy imports in place of i_2. HomeFragment and ZhiboDetailFragment get the same treatment, so the style stays consistent.

Callers also want setSingleItem and setCirculation. Both simply forward their boolean to setLooping. I'm keeping them thin rather than adding separate state, so looping lives in one place in the base class. Whether setLooping(true) matches what a single-ad bar needs still has to be checked against how BannerAdapter turns looping into a page count. A test should load an ad slot with one ad and assert getDataCount is 1 on the bar's adapter. It should then tap the ad image and check that a web view opens with that ad's link.